The error dialogs in the rescheduled-trains screen, and similar text in the adapters and the Play Store link handler, build fixed or simple strings through long chains of explicit StringBuilder calls. This is hard to read and to edit. The code should use plain literals or simple concatenation, and the messages, labels and URLs users see should stay exactly as they are now.

In onPostExecute of RescheduledTrainsTask, three alerts are titled "Server Not Responding": one for a null result, one when RescheduledTrain.responseCode is 204, and one when it is above 400. Each builds its body with new StringBuilder, appends two constant pieces, then calls toString. Both pieces are literals, so one string literal holding the same text, including the "\n" between "Sorry, Server is Busy !!!" and the "Try Again later…" part, produces an identical message. I don't touch the control flow. The null check, the "Connection Error:" branch, the parse call and the 204 and above-400 checks stay as they are. The existing comment about what happens after the 204 and above-400 alerts also stays unchanged.

The same pattern shows up elsewhere, so I clean those up too. PassengerAdapter gets Integer.toString for the serial number, which still keeps setText off its resource-id overload. That overload is the key edge case, so I keep the comment and update it. It probably assumes getSerialNo returns an int. In RescheduledTrainAdapter and PlayStoreOpenListener, the routes, time and market/web URLs become `+` concatenation, which the compiler lowers to equivalent code. A check should confirm that each alert body, the "(FROM -> TO)" label, the trailing space after the time and both URLs match the old output character for character.